Signed-in customers whose app notifications are off are never prompted to turn them on. The home screen should show a "stay informed" card to those customers, with a Get Updates button that opens the app's notification settings. The card's display and the tap should both be reported to analytics.

The push-enrollment view model already builds its two analytics events. One is a start-navigate event on the Stay Informed component, marked IsNotLeavingApp. The other is a DisplayAlertScenario carrying the card's message as an Account alert. Its named arguments, leaveApp and displayAlertMessage, probably do not match the scenario constructors' parameter names, which I take to be isLeavingApp and message. I still need to confirm that against those classes. I am keeping named arguments and renaming them to match. Switching to positional arguments would hide which value goes where in these multi-field scenarios.

The rest is wiring. A fragment calls the view model. It needs a Dagger contribution registered in the app component. HomeActivity places the card only when the user is signed in and NotificationManagerCompat reports notifications disabled, and removes it otherwise. The display event should fire only on first creation, not after a restore. Tests should check that Get Updates starts ACTION_APP_NOTIFICATION_SETTINGS with this app's package. They should also check that the card is absent while signed out or when notifications are on.